The field view holders, including the URL input holder, get their layout, view and color IDs from hand-kept constant classes in app.ui.errors instead of from the app's own resources. These classes name the same thing in different ways, such as ColorRes.ERROR, ColorRes.error and ColorRes.colorError, so it is unclear whether each constant points at the intended layout, view or color. The holders should refer to the app's real resources directly, so the URL field inflates the right layout and shows the right error tint.

Today the URL holder inflates LayoutIds2.URL_FIELD, finds its input with ViewIds.editText, and tints the background with ColorRes.ERROR when the https-converted text is neither empty nor a match for Patterns.WEB_URL. Those constants live in a separate package. The sibling holders use different names for what looks like the same error color and char-limit string. That suggests the constant sets are kept up by hand, can drift from the real resources, and may resolve to the wrong ID without any warning. I'll point each reference straight at the generated R of com.dravono.apps.android.igem. That means R.layout.item_field_url, R.id.editText and R.color.errorColor. I could merge the constant classes into one consistent set, but that keeps an extra layer that can drift again. Going straight to R means a missing resource fails at compile time.

The validation logic stays the same. Only the IDs it reads change. The ViewIds import is still there, so I need to check whether anything else in the file uses it before I drop it. The other field holders and the footer holder need the same switch, and the constant classes can go once nothing references them. item_field_url must have a view with id editText, and errorColor must exist. A test should inflate the holder and confirm the EditText is found. It should also check that an invalid URL gets the errorColor tint, and that empty or valid input clears the tint and returns true.